The package tour date picker that opens from the search home screen should work with the calendar dialog's current API. The dialog now takes its button label, paging source type and paging extras under different parameter names, so this call site no longer fits it. The screen must still show "label_date_select" as the confirm button and load package prices for the cached city.

Today the date-selection event builds the calendar dialog with 28, SelectionMode.SINGLE and the package tour calendar title. It also passes three named arguments. The first is subTitle, set to the "label_date_select" string. The second is sourceType = SourceType.PACKAGE. The third is data, a bundle holding "city" mapped to event.cachedCityKey. The dialog's constructor, changed in another file, probably now calls these confirm, pagingSourceType and pagingSourceTypeExtra. With the old names this call no longer matches. The string reads like a button label and not a subtitle, so it belongs in confirm.

I only rename the arguments. The values and the positional 28 and SINGLE stay as they are, and the screen keeps its behavior. I still need to check every other caller of this dialog for the old names. I also need to confirm the dialog still reads the "city" key from the extras bundle. A test should open the picker from this screen and check two things: the confirm button shows the select label, and the paging source gets PACKAGE together with the cached city key.